Equality in MemorySignals (and the other value classes that share the same helper) goes through an unclear alias, t.a from b.h.b.t. The import path and the method name tell a reader nothing. These classes should call the standard Kotlin null-safe equality and parameter-check helpers by their real names, so equals reads plainly and behaves the same as before.

MemorySignals.equals compares runtimeFreeMemory, runtimeMaxMemory, runtimeTotalMemory and webviewCount pairwise through t.a, imported from b.h.b.t. From how it is used, t.a is probably a null-tolerant equality check, and the related t.d calls in other constructors look like not-null parameter checks. The names say nothing, and any reader has to go find that class to learn what equals actually does. The clean fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual directly. I am not adding local helpers or switching to java.util.Objects.equals, because the sibling classes (DeviceSignals, NetworkSignals, EmailContent, AdapterLoadEvent and others) are being moved to Intrinsics in the same pass, and the codebase should use one convention.

The order of comparisons and the early-return structure stay as they are, so behaviour should match as long as t.a really has areEqual's semantics. I still need to confirm that, especially for null fields and boxed numbers. Once every file has moved, any leftover imports of b.h.b.t need a look. A test should check equals for the following cases. Both sides null on each field. One side null. Equal boxed values held in distinct instances. A difference in only webviewCount.